The view lookups in HistoryFragment's onCreateView, and in the other fragments and adapters, still put explicit casts on every findViewById result. Those casts are now redundant and show up as lint warnings. The lookups should read cleanly without them, and the screens should behave exactly as they do now.

In HistoryFragment, onCreateView gets progressBar, textEmptyView and recyclerViewOrigin by casting each findViewById result to ProgressBar, TextView and RecyclerView. The view-lookup signature is probably the generic one, which returns a subtype based on the target type. If so, the casts add nothing except noise and warnings. I'll drop the casts and assign the results directly to the typed fields. The compiler then infers the type from each field. The ids and the code that follows stay the same, including the setFontTrebuchetMsBold call on textEmptyView.

I'm deliberately not switching to view binding or similar here. That would widen a mechanical cleanup into a layout refactor. One edge case: a wrong view type now fails at the assignment the same way it did before, so the behavior doesn't change. The same edit should go to the other fragments and adapter view holders that use the cast pattern. A smoke test that opens each screen and checks that these fields are non-null is enough.